The parish directory screen has two misleading names. The field holding the directory's letter-to-position index is spelled with a stray trailing "t". The event-bus handler that applies the prayer-group filter is called as if it handled incoming SMS, and its parameter is a bare "s". Anyone reading the screen is sent looking for SMS logic that does not exist. The names should say what they do: one holds the directory's map index, the other reacts to a change in the selected prayer-group filter and takes a list of group IDs. Behaviour should stay exactly the same.

In ParishDirectory, FetchData fills prayer_group, mParishMember and the index field from the database. The index is cleared and refilled only when the get_DirectoryMapIndex cursor returns rows. The same map object is then handed to MyAdapter in onPostExecute. The @Subscribe handler takes an ArrayList<String>. If the list is empty, it calls mAdapter.refresh with the full member list. Otherwise it passes filter(s) to setFilter. Nothing in the handler involves SMS, so its name misleads. The field name "mapIndext" looks like a typo, and the Javadoc on FetchData repeats it.

I will rename the field to mapIndex and fix every use: the clear and put calls in FetchData, the MyAdapter constructor call, and the Javadoc. I will rename the handler to onFilterChanged and its parameter to groupIds. The body stays the same: same empty check, same refresh, same setFilter(filter(...)) path. I am keeping the handler's parameter type and its @Subscribe annotation. That matters because the bus probably dispatches on the parameter type, not the method name, so the rename should not change delivery. I still need to confirm which bus library this is and that nothing looks the handler up by name.

No other file should refer to either name. The field is package-private and set per instance, and the handler is reached through the bus. I should still search the project for "mapIndext" and "onSmsReceived" to be sure. There is no new behaviour to test. A check that posting an empty list restores the full list, and a non-empty list narrows it, would confirm the subscription still fires after the rename.